The customer histories screen pages older entries using the oldest stored id of each history type, but that id is taken across every customer. Viewing one customer can therefore send paging ids that belong to another customer's history, giving wrong or missing older entries. Paging should follow only the viewed customer's own entries.

Today getIdByType queries customer_histories with only "type = " plus the type, ordered by _id with a limit of 1. It returns the lowest _id of that type across the whole table, whichever customer the row belongs to. CustomerHistoriesActivity uses these values as formId and similar paging ids. The per-type query has to be scoped to the customer as well. Clearing the table in CleanupTask through deleteAll hid part of the problem, because the ids were simply dropped. Once histories are kept across cleanups, they mix, so the query needs its own customer filter. I bind customerId as a selection argument and leave type concatenated as it is now.

For this to work, the rows must store a customer_id. CustomerHistory now reads customerId from the JSON and writes it to the map, and the table probably needs a customer_id column and a schema upgrade, which I still need to check. The four callers pass remoteCustomerId. Rows cached before the upgrade have no customer id and will not match, so they probably need a look too. A null customerId gets bound as the string "null" and matches nothing. Tests should confirm that, with rows of the same type for two customers, each customer gets only its own lowest _id, and that a customer with no rows of a type gets null.